The view and fragment classes still call the Kotlin runtime null-check helpers by short one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.k`. Those names do not exist in the standard `kotlin.jvm.internal.Intrinsics` API, so the code won't compile or link against the real library. The calls should use the standard helper names and keep the same checks and messages.

In `KaraokeTitleCell`'s constructor, `Intrinsics.f(context, "context")` guards the incoming parameter. `Intrinsics.e(cellBinding, ...)` asserts the freshly built `KaraokeTitleCellBinding` before it is stored in `binding`. Going by how they are used, `f` is the parameter null check and `e` is the expression-value null check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and leave the message strings untouched, including the odd ellipsis text. I could write a local shim class with those short names instead, but that keeps the unclear names around. Calling the real runtime methods makes the code readable and lets it build against the actual Kotlin stdlib.

The same rename runs through the other cells and fragments. Elsewhere `b` maps to `areEqual` and `k` maps to `throwUninitializedPropertyAccessException`. Any file that lacks the `Intrinsics` import needs one, and this file's imports still need a look. Behaviour should not change. A test should confirm the class compiles, that the view still inflates with MATCH_PARENT/WRAP_CONTENT layout params, and that a missing required view still produces the same exception as before.